The audio cache settings currently say that caching and downloading are always allowed, even when external storage is unmounted or the cache folder can't take a file. Caching should be reported as on only while storage is mounted. Downloads should be allowed only when the cache directory is usable, so work isn't started that is bound to fail.

Right now `CacheSettings.isCacheEnabled` and `isDownloadAllowed` both return true without checking anything, and the class comment is only a TODO. The cache lives on external storage: `AudioCacheMap.getDirectory` now resolves under `Environment.getExternalStorageDirectory`. So the real answer depends on storage state, and it can change at any moment. That's why I read it on every call instead of caching a flag or adding a stored preference. A saved setting would go stale as soon as the card is ejected.

Caching counts as enabled only when the state equals `MEDIA_MOUNTED`, which rules out read-only mounts. For downloads, I also build a `File` from `AudioCacheMap.EMPTY.getDirectory()`. I'm assuming `EMPTY` exists or needs adding, so that needs a check. I accept that directory if it already exists or `mkdirs` succeeds, and if `getUsableSpace` is above zero. I'm not requiring a particular free size, since track sizes aren't known here. A test should cover the unmounted state returning false for both methods, and a directory that can't be created returning false for downloads.